The order tracking screen's base activity resolves its layouts, view ids, drawables and colors through the shared AppResources indirection in com.qualerel.common.res. Other classes in the app use different AppResources packages for the same job, and we want the app module to reference its resources directly through the app's own generated R class. Until this activity does that, it keeps a dependency on that indirection and has to be kept in sync with it. The tracking screen should look and behave exactly as it does today: same layout, same first-entry highlighting, same empty-state image and text.

OrderBaseTrackActivity is the abstract base for the order tracking screen. In onCreate it sets the status bar and action bar colors, the content view, the title, and the back navigation icon. It then looks up the list view, the empty-state layout and its tip text, and the main content layout, and finally calls loadTrackData. Its list adapter inflates a tracking item layout and finds seven child views into a ViewHolder. It then styles each row by position. Row 0 gets the highlighted indicator drawable plus main_blue or main_primary text, depending on whether orderStateColor equals "1". Every later row gets the disabled indicator and main_hint text. The failure path hides the content layout, sets the no-results drawable on the empty tip, and shows the empty layout. Every one of these resource references currently goes through AppResources.LayoutIds, IdRes, DrawableIds and ColorIds from com.qualerel.common.res.

What I need is to point each of those at com.qualerel.go.R instead, using R.layout, R.id, R.drawable and R.color. The same move is happening in sibling classes such as HotelDetailAdapter, RoomExpandableAdapter and FilterView. Their imports show AppResources coming from several different packages, so this indirection is inconsistent across the codebase anyway. Going to R directly gives one place for resource constants, and any resource that doesn't exist in the app module fails at compile time.

I'll do a straight one-to-one substitution rather than add a local helper or a constants holder in this file. Another wrapper would just recreate the indirection I'm removing. Every name stays identical, only the container class changes, for example AppResources.IdRes.scenery_bootom_ll becomes R.id.scenery_bootom_ll, misspelling included. I'm not renaming ids, because that would force layout XML edits and widen the change. I'm also leaving calls like getResources().getDrawable and getColor alone, even though they could be modernized, so the behavior stays byte-for-byte the same apart from where the constants live. ResourceHelper.getDrawable and ContextCompat.getColor keep receiving the same color resource, hotel_main_blue, just referenced through R.color.

The main risk is a resource name that exists in the AppResources mapping but not under that exact name in the app's R. Typical cases are an alias or a resource defined in a library module whose R is not merged under com.qualerel.go. The compiler will catch any missing name. I still want to confirm that the layout scenery_order_tracking_item and the ids inside it, such as relativeLayout1 and img_line_top, really belong to the app module's resources and don't clash with a library's id. A second thing to check is whether these AppResources constants ever pointed at different values than R does, for example as overridden themed colors. If they did, main_blue versus main_primary could render differently. That needs a look at how AppResources is defined.

The import of com.qualerel.common.res.AppResources goes away once nothing in the file uses it. Other classes are being moved in the same sweep, and some of them touch other imports too, like DensityUtils and RoundedImageView. Those are separate from this file, which only needs the resource switch. Once every caller has moved, the AppResources classes can probably be retired, but that is for later.

For verification, an instrumentation or Robolectric test on a concrete subclass should pin down three things. The activity inflates without a missing-resource crash. Row 0 shows the highlighted indicator, with main_blue text when orderStateColor is "1" and main_primary otherwise, while later rows use main_hint. A load failure shows the empty layout with the no-results drawable and the existing tip text. A clean build of the module is the other essential check.